The PIN verification screen and the code around it rely on scattered, inconsistent helpers. Logging is split between two utility classes with different call styles. The wallet service interface and the cash-out callback have names that no longer describe what they do. The cash-out flow also needs its result handler, a separate class, to switch the screen's loading state on and off. Calls should go through a single logging helper. The transaction API and PIN-flow callback should have names that say what they handle. Top-up and cash-out should keep working exactly as before.

Today the activity imports AppLogUtil and calls AppLogUtil.setEnabled(false) in onCreate. Elsewhere, StageUpdateCallback mixes AppLogUtil.log with AppLogger.info, which takes a tag argument. Both top-up and cash-out build a Retrofit adapter through BlujekApplication.createRestAdapter and create a WalletService from it. They then call topUp with a TopUpCallback or cashOut with a CashOutCallback, and each passes the activity, the amount and the context. setLoading is private. It sets or clears FLAG_NOT_TOUCHABLE on the window to block input while a request is in flight.

The root problem is naming drift. Two logging entry points do the same job, and the service and callback names hide their roles. I'm folding everything into one Logger in the helpers package. It needs to accept both the plain single-argument log call and a tagged two-argument form, so the AppLogger.info call site can move over without losing its tag. Then every file that imports AppLogUtil has to switch, including the converter, location helpers, loaders, callbacks and other activities. The old AppLogger import has to go as well. I'm renaming WalletService to CashTransactionApi and CashOutCallback to PinTransactionCallback, and the interface and callback classes themselves must be renamed to match. The topUp and cashOut method names on the interface stay the same.

The callback is its own class, and it probably has to release the loading state when a response or failure arrives. A private setLoading can't be called from there, so I'm making it package-private rather than public. That keeps it scoped to the package the callbacks share. The top-up path keeps TopUpCallback, so only cash-out gets the renamed callback. The exception list in both catch blocks doesn't change.

A test should pin down several things. Both top-up and cash-out still create the service from the same base URL and call the same method with the device identifier and amount code. After a successful or failed cash-out, the window no longer carries FLAG_NOT_TOUCHABLE. Logging stays disabled after onCreate. A full build should also confirm that no reference to the old logging classes or service names remains anywhere in the project.